The type returned by a discovery probe is named as if it were only a header, but callers treat it as the peer's discovery metadata. That misleads anyone reading or extending the discovery code. The name should say what the value is, with tryConnect and the reading helper using the same vocabulary and behaving exactly as they do now.

Right now ChannelRegistry.tryConnect opens a socket to the given host and port. It connects with a 400 ms timeout and sets an 800 ms read timeout. It writes DiscoveryHeader.PROBE_BYTES and then parses the reply through BridgeHelpers.readDiscoveryHeader. It returns that value only if the registry has not been closed in the meantime. The behaviour is fine. The problem is the vocabulary: "header" undersells what comes back.

I'm renaming DiscoveryHeader to DiscoveryMetadata and readDiscoveryHeader to readDiscoveryMetadata. I'm not adding a wrapper or an alias, because a plain rename keeps a single name for one concept. PROBE_BYTES moves along with the type. The local variable named header can stay, since it doesn't leak outside the method. The probe bytes, the timeouts and the closed checks don't change. Other callers and BridgeHelpers probably reference the old names and need the same rename. Existing tests for the probe exchange should keep passing unchanged apart from the type name. They should confirm tryConnect still returns null when the registry is closed.